Cancelling a favourite on the database details screen edits the saved "hrefs" list by plain text replacement, so removing one href also damages any other saved entry that contains it (removing "7" turns "17" into "1"). Only the exact matching entry should be removed, leaving other favourites intact.

In the cancel callback's `onSuccess`, the presenter reads "hrefs" and calls `replace(href!!, "")`, then `replace(",,", ",")`. That treats the list as one string. Any entry that merely contains `href` as a substring gets corrupted, and the follow-up collapse only tidies the comma left where a whole entry was removed. The real fix is to work on entries, not text. I split on ",", drop the elements exactly equal to `href`, and join with "," again. The sibling Kotlin presenters get the same treatment, and the Java ones use an anchored regex, so the intent is the same everywhere.

Edge cases: a leading empty element survives, so ",a,b" without "a" becomes ",b". That matches the existing comment, which I reword. Duplicate copies of `href` all go. `href!!` still throws when `href` is null, as the comment says. A test should check that "3,17,9" minus "7" stays unchanged, that "a,b,c" minus "b" gives "a,c", and that ",a,b" minus "a" gives ",b".